When a distribution document is turned into a bill while no VAT group (melno/NIA) is valid, the use case gives up and returns null. The bill it has already created is left behind as an open, empty bill with status NEW, tied to that document. The failed attempt should leave no open bill behind, so that users do not see a stray empty bill and a later retry starts clean.

In CreateDistributionBillUseCase, the bill row already exists under billUuid before the melno/NIA check runs. The check comes after sendNumber, and a null or empty result logs NoValidMelnoNiaMessage and returns null before any item is inserted. Nothing undoes the earlier creation, so an empty NEW bill paired with the document stays in the repository. The smallest fix is to call billRepository.markDeleted(billUuid.value) in that early-return branch. I prefer this to moving the check before bill creation: the comment places the check after sendNumber on purpose, and reordering could change how bill numbering behaves. markDeleted also probably matches how other abandoned bills are dropped, though I should confirm that it takes the bill out of the NEW-status query. I'm leaving the other failure paths after item insertion alone here.

For the test, I'll add one to DistributionToBillFromHomeTest. It activates the device, loads documents through documentSyncer, calls createDistributionBillUseCase with DistributionDocument.Id("dist-0001"), and asserts a null result. It then reads getBillsByStatusFlow with ReceiptStatus.NEW over a window from one day back to one day ahead, and asserts that no bill has pairingUid "dist-0001". This relies on the test fixture having no valid VAT group set up, which I should check the checkout component actually provides.